In ActivityMain, the back-press path that closes the open FragmentChangeAcParameters panel casts the stored mContext to Activity just to call runOnUiThread. The activity already is one, so the cast is needless clutter. It should go, with back-button behaviour unchanged.

When the fragment tagged FragmentChangeAcParameters.TAG is found, the code posts a Runnable through ((Activity) mContext).runOnUiThread. Inside it, a FragmentTransaction is begun from getFragmentManager() and the slide_up/slide_down animations are set. ActivityMain extends ActivityBase, which is probably an Activity subclass, because it already calls getFragmentManager() and findFragmentByTag directly. So runOnUiThread can be called on the activity itself. The cast through mContext adds an unneeded indirection. It only works if mContext really holds this activity, and how mContext is assigned still needs a look. Calling the inherited method directly removes that dependency.

With the cast gone, the android.app.Activity import in this file becomes unused and should be dropped. The Runnable body stays as it is, so the fragment removal and its animations should behave the same. The test to keep is that pressing back while the parameters fragment is open still dismisses it with the slide animation.